BusinessInfoData, the home-screen model carrying isExpired, trialStatus and an optional payChannel, does not fit the kotlinx.serialization API it already uses for encoding and decoding. Its annotation, serializer interface, descriptor type, serializer arrays and missing-field error all use names that the kotlinx encoder and decoder do not accept. The model should be a normal kotlinx.serializable class, so it works with the standard encoders and decoders like the other request and identity models in the package. Its wire behaviour must stay the same: two required fields, and payChannel optional, defaulting to null.

Right now BusinessInfoData is marked with @TypeBinding. Its nested BusinessInfoDataSerializer implements ChildSerializersProvider, keeps its descriptor as a StructureDescriptor, and returns ValueSerializer arrays from childSerializers and typeParametersSerializers. When the serialization constructor finds a required field missing, it reports it through MissingFieldHelper.throwMissingFields. The file also imports kotlinx.serialization's CompositeDecoder, CompositeEncoder, Decoder, Encoder, UnknownFieldException and PluginGeneratedSerialDescriptor. deserialize and write pass the descriptor straight into decoder.beginStructure and encoder.beginStructure. So the class is half on the kotlinx API and half on a set of other types. Those kotlinx calls expect a SerialDescriptor, and the serializer needs to be a KSerializer before a kotlinx format can find and use it.

The root cause is this mismatch. Every type the class exposes should come from kotlinx.serialization. @TypeBinding becomes @Serializable. StructureDescriptor becomes SerialDescriptor, both for the static descriptor field and for the descriptor2 locals in deserialize and write. The serializer implements GeneratedSerializer. ValueSerializer arrays become KSerializer arrays. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, so callers see the standard missing-field exception. I could add adapter types that wrap StructureDescriptor and ValueSerializer instead. But the other models in the package, such as FeedbackImageUploadRequest, EditCloudDiskSyncRequest and PersistedIdentity, are moving to the plain kotlinx types in the same way. Adapters would leave one class out of step and add wrapping on every encode and decode.

Behaviour has to stay the same. The constructor check requires both low bits of the seen mask (3 != (seen & 3)), so isExpired and trialStatus are required and payChannel is not. Only the helper that throws changes, not the mask or the descriptor it passes. The static write helper still encodes elements 0 and 1 as ints. Per its comment, a null payChannel is left out unless the encoder asks for defaults to be written. childSerializers keeps its order, int, int, then nullable string, because the comment ties that order to the descriptor indices. typeParametersSerializers now delegates to GeneratedSerializer.super, which should give the same empty default for this class with no type parameters. The companion's serializer() now returns a KSerializer, so callers that stored the result as a ValueSerializer need a look.

childSerializers still builds its array from IntCodec.INSTANCE, StringCodec.INSTANCE and NullableCodecs.nullable. Once the array is typed as KSerializer, each of those must be a KSerializer, or the file will not compile. I need to check where those come from. They may need to become the kotlinx built-in int and string serializers and the standard nullable wrapper, which is probably what the sibling files do with StringSerializer and LongSerializer.

The rest of the package needs the same pass. Any remaining uses of ChildSerializersProvider, StructureDescriptor, ValueSerializer, LazyValue or MissingFieldHelper should go, and each file needs the matching kotlinx imports: KSerializer, Serializable, SerialDescriptor, GeneratedSerializer and PluginExceptionsKt. I also need to check that nothing else still refers to the old names.

Tests should round-trip BusinessInfoData through a kotlinx format, both with payChannel set and with it null. With null and default encoding off, the output must have no payChannel key. Input missing isExpired or trialStatus must fail with kotlinx's missing-field exception. Input missing only payChannel must decode with payChannel null. A test on the descriptor should check that it has three elements in the expected order. That way any reordering of childSerializers shows up at once.